The return-point view crashes when the device has no known location yet. This happens, for example, when location permission is denied or no GPS fix has arrived. Opening the panel for an order's own return point then fails while building the distance text, because there is no current location to measure from. The view should still show the point's name, address and the disabled "already chosen" state, and simply leave the distance blank. Users then see the rest of the details instead of an app crash.

In both places where this view fills in the order's chosen return point, from entity.getRtRentalLocation() and later from entity.getReturnPoint(), it computes tvDistance by calling AMapUtils.getMapLocation(mContext).getLatitude() and getLongitude() directly. It then passes them as strings to StringUtils.getDistanceConvert. When getMapLocation returns null, which probably means no location has been obtained yet, both calls throw a NullPointerException. In the first spot the distance is only computed when getLatitude_AMap() is non-empty. The second spot has no such guard at all.

I'll wrap each distance computation in a null check on AMapUtils.getMapLocation(mContext). When it is null, I'll set tvDistance to an empty string. Clearing is better than leaving the previous text, because a reused view would otherwise show a stale distance for a different point. I'll keep the existing non-empty latitude check in the first spot as it is. Fetching the location once into a local variable would be tidier, but calling getMapLocation again inside the branch matches the surrounding style. It is fine as long as the call is cheap and stable between calls, which is probably true but worth a quick look. Other places that call getMapLocation(...).getLatitude() may have the same problem and need a separate check. The remaining statements, tvChoose's text and disabled state and the path handling, run exactly as before.

I'm not touching the Double.parseDouble calls on the point's own coordinates. If getLongitude_AMap() is empty they can still throw, but that is a different failure. A test should build the view with a mocked null location for both entry paths, then assert no exception, an empty tvDistance, and tvChoose disabled with its chosen-point text. With a non-null location the distance should match getDistanceConvert's output.